The shared callback class in androidx.camera.camera2.interop is named `e`, and its fields are `a`, `b` and `s`. That makes every call site and test (`e(4, null, …)`, `e(0, view, scrollView)`) unreadable. Callers should be able to see what the class is and what each argument means, with behaviour unchanged.

Right now one class, `e`, implements many callback interfaces: the OptionMatcher, Resolver, RemoteFutureOperation and scroll-change listener interfaces, plus Action1, among others. An integer `a` picks which callback runs, and `b` and `s` hold whatever that path needs. Nothing about the names says any of this; only the class comment does. The plan is a pure rename: the class becomes SharedCallback, with fields `tag`, `first` and `second`. I'm not splitting it into one class per interface. That would change dispatch and construction at every call site, which is riskier than this task needs. Java callers probably rely on the field names through @JvmField, so I still need to check for references to `a`, `b` or `s`.

Every import and constructor call has to be updated. That covers presenters, the permission requester, ClubFinderActivity and the library tests. The tag values stay exactly as they are. In this test file, `otherTagsRunThePlanUpdate` and the scroll-elevation test only need the new name. They should keep asserting the same behaviour: tag 4 runs the update, and scroll elevation is raised, then returns to flat at the top.